In the bridge's shared-preferences code, the local holding a SharedPreferences editor is named `preferences`, as if it were the preferences object. Readers can easily confuse the two. The name should say it is an editor, and nothing about behavior should change.

In both `setLastActiveChild` and the deregistration path, the code calls `getPreferences(reactContext).edit()` and stores the result in a local called `preferences`. It then calls `putString` or `remove` on it with `LAST_ACTIVE_CHILD_ID_KEY`, followed by `commit()`. That value is a SharedPreferences editor, not the preferences themselves. Next to the surrounding comments about `commit()` writing synchronously, the name invites a misreading. It is especially misleading in `setLastActiveChild`, where the boolean from `commit()` decides resolve or reject.

I'm renaming the local to `editor` in both places. That matches what `edit()` returns. The alternative would be to chain the calls straight off `edit()`, but I'd rather keep the separate steps so the `commit()` result stays clearly assigned to `isAccountSaved`. Behavior should not change: same key, same synchronous `commit()`, and the same clearing before `deregisterAccount`. Existing tests covering resolve on a successful commit and clearing of the last active child should pass unchanged, and no new test is needed.